On the "my bargain" detail page, opened from the bargain info link, the goods image in the page header can end up wrong. A first-visit window also shows an image. If that window's data arrives after the bargain detail, the header shows the window's image in place of the item's own picture. The header should always show the goods' image, whichever response comes back first. The first-visit window should still appear with its own picture. A screen test should cover the case where the window's response arrives last.

In BargainDetailActivityVm, the code that shows the first-visit dialog sets up the window's gravity and layout attributes. It then writes info.firstBargainImageUrl into mGoodsImgUrlField before calling mFirstDialog?.show(). That field also backs the page header. showDetailTopInfo fills it with the item image when the detail response lands. The final value therefore depends on arrival order. When the detail arrives first, the window's URL overwrites the goods image, and the header shows the wrong picture.

I could make showDetailTopInfo run again after the window, or add ordering guards between the two requests. Either way the two views would still share one value, and both would be fragile. The cleaner fix is to give the dialog its own field, mFirstWindowImgField, and have the window set only that. The dialog's layout binding probably reads mGoodsImgUrlField today. I still need to check the dialog layout or adapter and point it at the new field, and declare the field in the view model next to mGoodsImgUrlField. Otherwise the window loses its image.

For the test, I want the window response to arrive last, since that ordering is the one I'm guarding against. I can add a CommonInterceptor.ResponseInterceptor that sleeps 500 ms when the encoded path is /bargain/item/intro. I'm assuming that request is the first-window one, which is worth confirming. The interceptor gets removed in a finally block so other tests aren't affected. The test opens quanovo://bargain/info and settles the screen. It then asserts that the latest dialog is showing, so the window really appeared. Finally it reads the view model from the IBaseActivity and checks that mGoodsImgUrlField still holds https://img.mall.example/bargain/60001.png.